On a TV the focused control is not visibly marked. The search input's chips, the exit dialog's Close and Not now buttons, and the now-playing controls need a ring, so that a remote user can see what the centre button will press. Tests should check that moving the focus actually changes what is drawn on a 1920x1080 screen, not just which node holds the focus.

LoggedInScreen, the shared helper for logged-in tests, can read the focused node's text and dump the tree. It cannot tell whether the focus is visible on screen. A focus ring is a purely visual thing, so the tree stays the same whether or not the ring is drawn. The only honest check is to draw the window and compare pixels. ScreenDrawingTest already runs under GraphicsMode NATIVE on a television configuration and compares drawn regions. The search and now-playing tests, though, go through LoggedInScreen. So I give that class a draw() method that paints the decor view onto a 1920x1080 ARGB_8888 bitmap, plus a static changed() that counts the pixels that differ between two pictures.

Callers crop with Bitmap.createBitmap before comparing, so changed() can walk whole bitmaps and assume both are the same size. Each test opting in needs @GraphicsMode(NATIVE) and the TV qualifiers, or the canvas draws nothing real. The tests should assert a pixel-change threshold in both the region the focus leaves and the region it enters, so a ring has to disappear in one place and appear in another.